On the edit-profile screen, taking a new avatar photo with the camera does not behave properly. The path of the camera's output file is recorded before the camera even opens. If the user backs out of the camera, a stale or empty photo path can still be uploaded as the avatar. After a successful shot, the avatar preview does not update. If no camera app is installed, nothing tells the user. The avatar should change only after a real capture, should show right away, and a missing camera should be reported.

Right now the method that launches the camera builds the output file, photo.jpeg, and assigns its absolute path straight to filePath. It then passes a FileProvider Uri to the camera through EXTRA_OUTPUT. onActivityResult has a branch for RC_CHOOSE_PHOTO and the comment mentions picker results under 188, but RC_TAKE_PHOTO has no case. So filePath, which is handed to uploadFile as-is, points at the camera file whether or not the user actually took a picture, and imgHead never shows the new image. The ActivityNotFoundException catch only prints a stack trace.

I'll keep the pending camera target in its own field, cameraPath. filePath then stays the single "what to upload" value and is written only once a result is confirmed. The RC_TAKE_PHOTO case copies cameraPath into filePath only when resultCode is RESULT_OK and cameraPath is non-empty. It then loads the image into imgHead via GlideUtil.loadAvatarImage, with a null check on the view. I won't read the image from data, because with EXTRA_OUTPUT the camera usually returns no data. The file on disk is the source of truth. On cancel, filePath keeps its previous value, the same as the chooser branch does on null data. In the catch I'll add a short toast saying no camera app was found. The class comment about which request codes have branches needs updating too.

One edge case: the file name is reused, so Glide may serve a cached image of an earlier photo. That still needs a look inside loadAvatarImage. Tests should check three things. A cancelled capture leaves filePath unchanged. A RESULT_OK capture sets filePath to the camera file and refreshes the avatar. A missing camera app shows the toast.